Several card types in the live-text feed show up only as empty placeholders: the scoreboard, the ranking table, the two-team compare card, the leaders card and the last-results card. The data arrives, but readers following a match get blank slots where scores, standings and stats should be. Each of these cards should render its title over its description plus its own content. The scoreboard shows both teams with score, penalties and emblem, and the current side's score stands out. The ranking card shows the selected team's table under a column header, with that team's row marked.

The mapper in AppUtils turns each business card into a view entity through a `when` on the card type. Today only a few cases are handled, such as GroupsBusiness, EmptyBusiness and the ones above them. VersusBusiness, MatchBusiness, ResultBusiness, StandingsBusiness and RankingBusiness all fall into the `else` branch, which returns a PlaceholderViewEntity. That is why these cards come out blank. The view holders for them probably exist already, so the missing piece is the mapping from each business type to the entity its holder binds.

The scoreboard (VersusBusiness) feeds AdViewEntity with both team slots and an AdData value. I pick that value by matching `period` against the enum names without regard to case. An unknown or missing period should not hide the card, so the lookup yields null, and AdViewEntity's `adData` has to become nullable. If either `home` or `away` is missing I still return the placeholder, because a half scoreboard makes no sense. The compare card (ResultBusiness) goes to TeamMatchViewEntity. Its team and result fields have to accept null, since the business data may lack either side. The leaders card uses `orEmpty()` on home, away and leaders. The last-results card wraps the team in a Venue, with an empty Venue when there is no team, and tells each result from the team's side using its id, which may be null.

The ranking card (MatchBusiness) needs the most care. The selection is `selectedTeam`, falling back to `localId`. If that equals `awayId` I show `awayTeam`; otherwise I show `localTeam`, and a missing table becomes empty. A header row comes first, in the header style's language, or ES when there is no style. Then comes one ResultRow per entry, marked when `it.id.toString()` equals the selection, since ids are numbers but the selection is a string.

Tests should pin down two cases. For the scoreboard: both names, the scores and penalties show, and with the current side set to away, the away score's colour differs from the local one. For the ranking: with `selectedTeam` naming the away id, the away table shows position, abbreviation and points per row, the local team's row is absent, and only the selected team's row carries the highlight background.